The shared test base can only tap a book in the main two-column book list. It looks the cell up through the BookGridAdapter and returns the dialog the tap opens. The bookshelf (favorites) tab uses a different adapter, so tests cannot find or tap a shelf book the way a user would. There is also no way to close the open screens and launch the main screen again as a later app start. Both are needed to test bookshelf behaviour, including what persists across launches, without copying the cell-walking logic into each test.

Today tapBook asks bookList for a BookGridAdapter and walks each row by calling getView. For each row it checks the left and right cells (rlayout_prod_grid_left and rlayout_prod_grid_right), which are stored as view tags. It clicks the first visible cell whose RLayoutClickable number matches the book id. It also calls adapter.getBookById and requires a non-null result, and that is the part that ties it to BookGridAdapter. The shelf's FavoriteGridAdapter uses the same two-cell row layout. So finding a cell only needs getCount and getView, which any BaseAdapter has.

I'll split out the cell search as a static helper that takes a BaseAdapter and a book id and returns the matching visible cell. I'll drop the getBookById check; the cell number and visibility are enough to identify the book. tapBook then becomes: find the cell, performClick, idle, return ShadowDialog.getLatestDialog() cast to BookProcessDialog. I'm returning the view rather than clicking inside the helper, because shelf taps may open different UI, and some tests will probably want to inspect the cell rather than tap it. A padded shelf cell is probably not VISIBLE, so the visibility check keeps it from matching. The "No book … in the list" AssertionError stays for a missing id.

For relaunch, the base keeps mControllers. The new restartBooks method will take each controller through pause, stop and destroy, clear the list, and call startBooks again. Stored data such as the favorites database is meant to carry over; whether it actually does across the restart is something the favorites tests should pin down.

Tests should check three things. First, tapping a shelf book reaches the same kind of dialog or action as tapping it in the list. Second, existing list taps still work. Third, a restart shows the same shelf contents.